The YUV test-file loader in VideoGLTextureView uses terse local names: `wh` for the underscore position, `h` for the luma plane size and `count` for the chroma plane size. A reader has to work out what each one holds, and `h` is easy to mistake for a height. Please give these locals self-describing names so the I420 parsing is easier to follow. Behaviour must not change at all.

The loader takes the first file's name, finds the first underscore, and reads the width from the text before it. It reads the height from the text between the underscore and the last four characters. It then allocates a luma array of width*height bytes and two chroma arrays of a quarter of that each, and fills them with one read apiece. It checks for a non-positive size only after the arrays exist. The naming is the problem. `wh` reads like "width/height" but is just the underscore index. `h` is the Y plane byte count, not a height. `count` says nothing about being the U/V plane size. The nearby comments already speak in terms of the Y plane and quarter-size chroma planes, so I'm naming the locals `underscoreIndex`, `ySize` and `chromaSize` to match that wording.

This is a pure rename inside one method. I'm deliberately leaving the logic alone, even where it is questionable: the short-read handling, the late `<= 0` check, and the parsing that assumes a four-character extension. Mixing fixes into a rename would make it harder to review. Every use of each old name has to be replaced, including the array sizes and the guard, so the compiler catches any I missed. The `y`, `u`, `v` arrays keep their names. No new test is needed beyond confirming that a file such as `640_360.yuv` still loads the same planes as before.